The hexagon drawing code in HexagonView is hard to read because of its variable names. The cell-drawing loop and the two hexagon helpers use `x0` and `y0` for the centre of a hexagon, `alpha` for the angle of the first vertex, and `deg` for a value that is actually in radians. In a view that also calls `paint.setAlpha`, an angle named `alpha` invites confusion. The names should say what each value is, with no change at all to how cells are positioned, coloured or drawn.

In the cell loop, each hexagon's centre is computed from `x`, `y`, `col`, `row` and `cellStep`, using `Math.cos(Math.PI / 6)` for the horizontal step. The result is stored in `x0` and `y0` and passed to `drawHexagon`. That method forwards to `drawHexagonPath` with a 30-degree offset. `drawHexagonPath` loops `i` from 0 to 6 inclusive so the outline closes. For each vertex it turns `i * 60 + alpha` degrees into radians in a local named `deg`, then places the vertex at `x0 + r * cos`, `y0 + r * sin`. The naming problems are concrete. `x0`/`y0` read like an origin or a starting point rather than a centre. `alpha` collides in meaning with the paint alpha set nearby via `setAlpha(0xff)`. `deg` holds radians, which is simply wrong.

I'm renaming `x0`/`y0` to `centerX`/`centerY` in the loop and in both helper signatures. The angle parameter becomes `startAngle`, and the radians local becomes `angle`. The inner vertex locals stay `x` and `y`. They are already distinct from the centre once the centre has a proper name, and they remain method-local in `drawHexagonPath`, so they don't clash with the outer `x`/`y` in the drawing loop. I'm considering but not doing other cleanups, such as extracting the 1.58f row factor or the 30.0 offset into named constants. Those touch numeric behaviour, and I want this to be a pure rename.

Everything else stays exactly the same: every arithmetic expression, the int truncation of vertex coordinates, the loop bounds and the path construction. Both helpers are private, so their parameter names don't affect any caller outside this class. The only call sites are inside this view, and I'm updating them. Nothing else needs to change. No new test is needed to pin behaviour beyond confirming the class compiles and the board renders the same hexagons as before. A rendering comparison of the board would be enough if one already exists.